The reflection handle registry has been reorganised, and this display code still refers to handles under names that no longer exist, so it stops compiling. It must point at the current handles while still finding the fallback resource pack and walking resource-manager entries as it does now.

Right now the code reads the client's fallback pack through ReflectCalls.defaultPackField and caches it once it is non-null. If the read gives null, it falls back to the pack repository's default pack. The resource lookup first tries the selected pack when that pack has the location. Otherwise it reads the entries list through ReflectCalls.entriesField and walks it from last to first, checks the default pack last, and returns null if nothing matches. The ReflectCalls handles have been renamed across the project; callers elsewhere now use names like blockMethod4 and subtitleConstructor. The two old names here need to become gameClientField and packRepoField.

I am only swapping the handle references. The casts, null checks, caching and search order stay exactly as they are. The new names don't clearly describe what they hold, so I still need to confirm that gameClientField really targets the fallback pack field on the client and packRepoField the entries list on the resource manager. A wrong mapping would give a ClassCastException or quietly fall through to the default pack. A test should show that the fallback pack resolves to non-null and gets cached, and that a pack later in the entries list wins over an earlier one.